In EboContext, two methods run a validation and return the context. When the validation fails they set response status 412. Any other exception is swallowed and leaves the status as it was, so callers cannot tell a failure from a success. Any failure should produce 412.

Each of the two methods wraps its work in a try block and returns `this`. An EboValidateException is caught and turned into setResponseStatus(FALSE), which the comments describe as 412. A trailing catch of Throwable has an empty body. That means an unexpected runtime error leaves the response status untouched, and the caller gets the context back looking the same as after a success. The comment in the first method even says outright that other failures are swallowed and the status stays as it was.

I'm keeping the same structure and filling both empty Throwable catches with setResponseStatus(FALSE). I'm not rethrowing, because callers expect the context back in every case. I'm not adding a separate status for unexpected errors either, since the request is for 412 on any failure. The first method's comment needs rewording to match.

A test should force a non-validation exception inside each method and check that the returned context carries 412. A second check should confirm that the validation-failure path still gives 412.